The home screen no longer builds. HomeActivity still calls the image loader through the wrong package and through two oddly named option methods. It uses view-binding fields that no longer match its layout. It also calls dialog factories, pager-adapter accessors, the More screen's intent helper and the profile-event constants by names that differ from what those classes now provide. The screen should compile against the project as it stands and behave exactly as before: the same tabs, gem dialog, public-calls switch, guest title, profile placeholder image and balance refresh. Sibling screens that touch the same event constants and image loader need the same treatment.

HomeActivity is the hub screen. It wires a ViewPager to a tab view, shows a welcome-gems dialog and then notices, and toggles a public-calls switch with a confirmation dialog. It loads the profile photo with a "nobody" placeholder and swaps a progress view for the gem balance when the wallet callback returns. None of that logic is wrong. What is wrong is that almost every external name it touches is out of step with the rest of the project, so the file does not compile.

Several kinds of mismatch are involved. The Glide imports point at a bare glide package instead of com.bumptech.glide. The placeholder is set through two methods named v and V, and it is unclear what they mean; the real Glide API is applyDefaultRequestOptions and placeholder. The binding is still read through fields such as uiPager, fragmentHomeTab, uiPublicCallsSwitch, aidGroupPublicCallsSwitch, aidGroupGems, uiProgress, uiGemText, uiTitleForGuest and uiHolderTopBarContents. The generated binding exposes viewPager, tabView, switchButton, firstGroup, secondGroup, progressBar, footerText, titleText and contentLayout. The last is already used for the click listener, which tells me it belongs to the current binding. Collaborators have moved as well. MoneyDialogFragment is built with create, NoticeDialog shows through showOnce, the pager adapter exposes feedListView, walletView and views as properties, and MoreActivity offers newIntent. The dialogs to call are TwoButtonDialog.showDialogWithListeners and OneButtonDialog.showWithSpannable. The profile events are reached as CoupleEvents.INSTANCE.profileInfoEvent.

I will rename call sites to match, not add compatibility shims on the other classes. Shims would keep two names alive for the same thing. The sibling files already settle on the new forms. MoreActivity uses applyDefaultRequestOptions with placeholder. ProfileEditActivity, StatusMessageFragment, the two call-switch activities and JobActivity all use CoupleEvents.INSTANCE. Following them keeps the codebase consistent. For Glide I could attach the placeholder per request with apply after load. Instead I mirror MoreActivity and set it as the request manager's default. Every load in this activity wants the same placeholder, so sharing the default has no practical downside here.

I need to keep the mapping between the old and new binding names exact, because a wrong pairing still compiles but breaks the UI. The group that loadProfileAndBalance hides must be the one the balance callback reveals, and that is secondGroup in both places. progressBar must be shown in one and hidden in the other. In the animated branch, firstGroup is the group that wraps the switch and is made visible along with it, and setup makes it visible too. In the guest branch titleText and contentLayout must stay mutually exclusive. The early return when the switch is on still skips the offline colouring, and that stays unchanged. The saved-state key "currentTab" stays the same, so restoring the page keeps working.

The event constants must match across files. HomeActivity registers on profileInfoEvent and removes the listener in onDestroy with the same expression. StatusMessageFragment dispatches that event. If any file referred to it differently, the listener would leak or never fire. While in the siblings I also fix the unrelated compile errors they carry. StatusMessageFragment passes requireActivity() to CommonIndicator.show, MoreActivity reads the title through getTitle(), and JobActivity uses Couple.getInstance(). Other callers of the renamed dialog and fragment factories probably need the same sweep, and I still need to check them.

Beyond a clean build, tests should cover the following. Tapping a tab moves viewPager to that page. Re-tapping the feed tab scrolls the feed list to the top. The balance callback writes the amount into footerText and swaps progressBar for secondGroup. A guest sees only titleText. The profile image falls back to nobody_64dp. The onSaveInstanceState bundle carries the current pager item under "currentTab".